On the app-freeze screen, when I check some apps on the unfrozen page and freeze them, they stay listed there after the task finishes, even though the frozen page now holds them. Only the row views refresh. The frozen page already drops apps from its list after unfreezing. The unfrozen page should do the same: every app that was selected for freezing should leave the list when the task completes. This keeps the two pages consistent and stops users from trying to freeze the same app twice.

Today the task's onFreezeFinished on the unfrozen page calls notifyDataSetChanged on the adapter and nothing else. Its own comment says items are not removed, only views refreshed. It then shows freeze_success with successCount when that is above zero, sends the refresh message and hides the loading view. The frozen page's unfreeze path differs: it loops over the task's apps and removes each one from adapter.getList() before notifying. I want the same loop here, running on the main thread before notifyDataSetChanged, and the doc comment updated to say selected apps leave the list. Mirroring the frozen page is simpler than rebuilding the list from the cache, and sendRefreshMessage still follows.

One edge case is that successCount can be lower than the number selected, because apps that are no longer installed are not counted. I still remove every selected app from the list, since an uninstalled app does not belong on this page either. Removal is by object, so I need to check that the AppInfo instances held by the task are the ones in the adapter's list, or that AppInfo equality matches on package. Otherwise the remove calls would silently do nothing.

Alongside this, shared names are changing elsewhere. The check-change listener interface becomes FreezeCallback, and the base fragment's showLoading and hideLoading become showProgress and hideProgress. Both fragments' imports and call sites have to move together, or the build breaks. A test should check three things. After freezing N checked apps, the unfrozen list shrinks by exactly those N entries. The toast still uses successCount. The progress view is hidden and the refresh message is sent. With nothing checked, no task runs and the list is untouched.